When a user searches saved transport locations and deletes an entry from the search results, the app sends the wrong place id. It may delete a different saved place or fail on an out-of-range index. Deleting from the results view should remove exactly the place the user tapped.

The delete handler splits its "group#child" parameter, which OnChooseTypeListener builds, into two indices. It always resolves them against mDataLists to get the place id for the deletePlaceById URL. When mRefreshResultView is visible, though, the user is looking at search results, and the indices they tapped refer to mResultDataLists. So the lookup picks whatever place happens to sit at that position in the full list. If the full list is shorter, it throws instead.

I'll choose the source list by the same visibility test on mRefreshResultView that decides which view is on screen. Then the indices and the list stay in step without changing how the parameter is built. This assumes the results view is visible exactly when its adapter is in use; that pairing probably holds, but it needs a look. What happens to each list after a successful delete also still needs checking. A test should delete an item from the search results and confirm that the id in the request matches the tapped result.